Several local names in this activity give no hint of what they hold. The layout managers in the two payment-list refresh methods are called linearLayout. The two JSON objects built for the delete-payment-mode request are jbody3 and jbody4. The progress dialog's message parameter is msgg. The same kind of naming shows up in other activities. Anyone reading the request-building code has to trace which object nests inside which before they can tell what is sent to the server. The request is wanted with descriptive names and no change in behaviour, so the payload structure can be read at a glance.

Right now refreshActivatedPayments and refreshAllPayments each build a vertical LinearLayoutManager. They store it in a local called linearLayout, pass it to setLayoutManager on reclActivatedOptions or reclAllPaymentz, and then attach the matching adapter. The delete-payment-mode request sets FormID to DELETEPAYMENTMODE on jmain. It fills jbody3 with MobileNumber, paymentName and paymentType, and jbody4 with MobileNumber and Amount. It nests jbody4 under jbody3 as PaymentJSON, puts jbody3 on jmain under ValidatePaymentMode, and then adds the common tags. showProgressDialog takes msgg and uses it as the dialog title. Nothing here is broken. The trouble is readability: jbody3 and jbody4 are numbered, and a reader has to check the put calls to work out their roles. The existing comment about reusing the ValidatePaymentMode key points at that confusion.

I'm naming each JSON object after the key it ends up under. jbody3 becomes jValidatePaymentMode and jbody4 becomes jPaymentJSON. That way the nesting reads straight from the names, and the comment about MobileNumber appearing at both levels lines up with them. I considered something more neutral, such as outer and inner, but naming after the payload keys ties the code to the wire format, and that is what someone debugging the server call cares about. The layout manager becomes layoutManager. That matches the type, and the other activities changing alongside are settling on the same name: QuickPair is replacing its layoutManager2 locals with layoutManager. msgg becomes message.

These are all local variables or method parameters, so nothing outside their methods can refer to them. No caller changes are needed. Callers of showProgressDialog pass the argument by position, so the parameter rename cannot affect them. I keep every JSON key string exactly as it is: FormID, MobileNumber, paymentName, paymentType, Amount, PaymentJSON and ValidatePaymentMode. I also keep the order of the put calls and the call to AppUtils2.addCommonTags. The server contract should be byte-for-byte unchanged. I also need to check that no other local in those methods already uses the new names. If one did, Java would reject the code, which would at least fail loudly rather than silently shadow something.

The same cleanup is happening elsewhere. In QuickPair the fields pci and pci2 become walletCategoriesAdapter and corpRequestsAdapter, and the doc comments that mention them are updated too. SUA renames f2 to nameParts and alBuilder to dialogAccounts. PaybillST renames its numbered JSONObjects after the response keys they parse. In this file I should search for any comment or log text that mentions jbody3, jbody4 or msgg, so no stale references are left. The log tags passed to AppUtils2.log stay as they are, because log filtering may depend on them.

Since behaviour should not move, the useful test is a characterisation test of the delete request body. Given a verified phone number, a payment name, a type and an amount, jmain should contain FormID DELETEPAYMENTMODE. ValidatePaymentMode should carry MobileNumber, paymentName, paymentType and a PaymentJSON object with MobileNumber and Amount. That test should pass both before and after the rename. A quick check that both payment RecyclerViews still get a vertical layout manager and their adapters would cover the other methods, though compiling cleanly is probably enough assurance there.